The test helper that opens 我的收藏 and swipes to its second page acts before the first page's posts have loaded. That reply is what sets the title bar's 编辑, so tests that depend on it can be flaky or wrong. The helper should wait for that first reply before swiping.

Right now collectedArticles() taps rl_my_collects on the me tab and takes the MyCollectActivity with next(). It then moves the view_pager to item 1, idles the main looper, and picks out the MyCollectFragment. Nothing waits for the first page's request to finish. Idling the main looper only runs queued main-thread work, so a reply coming back from a background call may not have arrived yet. The first page's reply is what sets 编辑 in the title bar. A test that swipes and then looks at or taps 编辑 can therefore race against that reply.

The fix is to call AppTestSupport.settle() right after the activity opens and before setCurrentItem(1). I expect settle() drains pending background and main work, but I still need to confirm that it covers the network reply here. I'm not adding a waitUntil on the title bar, because settle() is the general wait and doesn't depend on one view's state. I should also update the helper's doc comment to say why it waits. A test should check that 编辑 is present after the swipe.